The resource-id holder has become hard to trust. Layout references sit inside the string-id group, the guide title string sits inside the integer-id group, and two extra nested groups for layouts and view ids duplicate what the proper groups are for. Several layouts have two or three aliases with unrelated names, and the two ad-container names point at the same view id. Each kind of resource should live in its own group, named after the resource itself, so callers can find the right constant and cannot pick up a misleading alias.

In ResourceIds, StringIds holds more than its numbered string constants. It also carries about two dozen layout references, such as LAYOUT_CPU_INFO, LAYOUT_GUIDE, cpu_list, mainLayout and weiXinCleaningLayout, all of them R.layout values. IntegerIds ends with guideTitle, which is R.string.guide_title. LayoutIds already exists and holds things like confirmLayout, overheatLayout and guideLayout. Alongside it there is a separate nested Layout class for four activity layouts and an Id class for the ad containers. So a caller looking for a layout has to check three places, and the group's name tells it nothing about the type of resource.

There are also aliases. adapter_guide is reachable as both LAYOUT_GUIDE and guide. adapter_image is both LAYOUT_IMAGE_INFO and imageInfoLayout. fragment_guide1 is reachable as subscriptionScreen in StringIds and as guideLayout in LayoutIds. The Id class has adContainer and resultAdContainer, and both are R.id.ad_container. FastCleanCompleted even carries a comment saying it uses resultAdContainer rather than the adContainer id, which suggests a difference that does not exist. Names like subscriptionScreen for a guide fragment layout show how far the aliases have drifted from what they point to.

My plan is to make each group hold one resource type and to name each constant exactly after its resource. Every layout goes into LayoutIds, under names like activity_guide, adapter_cpu and fragment_guide1. The guide title moves into StringIds as guide_title. The Layout and Id classes go away entirely. With one name per resource there is nothing left to disagree, and anyone grepping for a layout file name finds its constant directly. I considered keeping the old names as deprecated forwards, but that keeps the confusing aliases alive. The callers are all in this project, so updating them is cleaner. I also considered folding everything into Layout and Id instead, but LayoutIds already exists beside the other *Ids groups and matches their naming.

For view ids, the screens should use ResourceIds.IdIds.ad_container. I still need to confirm that IdIds holds a constant with that name, since Id is going away. The misleading comment in FastCleanCompleted no longer matches any constant name after this, and it probably deserves a second look. In LayoutIds, the existing confirmLayout, dismissLayout, overheatLayout and splash_layout stay as they are. Only guideLayout goes, in favour of fragment_guide1.

Removing these constants breaks every caller, so the callers have to move too. FastCleanCompleted, CleanVideoMain, FastCleaning and Guide switch to the new LayoutIds and IdIds names. GuideFragment switches to StringIds.guide_title and LayoutIds.fragment_guide1. The list adapters (CPUInfoAdapter, GuideAdapter, VideoAdapter, PhotoInfoAdapter and the others) switch from StringIds.LAYOUT_* to LayoutIds.adapter_*. Those same call sites also move their binding variables from AppState and BindingVariables to BR, so I will change them together. The remaining users of the removed names, such as the pay, main, subscribe, user-centre and WeChat-cleaning screens and the delete dialog, still need a look. The compiler will find any I miss.

Since every removed name had a value-identical replacement, behaviour should not change. A build that compiles is the main check. Beyond that, a small test should assert that each relocated constant equals its R value. For example, LayoutIds.adapter_cpu should equal R.layout.adapter_cpu, LayoutIds.fragment_guide1 should equal R.layout.fragment_guide1, and StringIds.guide_title should equal R.string.guide_title. A smoke run of the guide screen should confirm that the title text still resolves. The fast-clean and video screens should still find their ad container.